The reminder list screen keeps its items, request and results in a project-specific mutable state holder. It exposes them through a custom read-only wrapper, and other view models use a mix of similar local helpers. This makes it hard to read, to test with standard coroutine tooling, and to collect uniformly from the UI. The reminder list view model should hold and expose its state as standard kotlinx.coroutines state flows, consistent with the other view models.

Today ReminderListViewModel builds rawItems, requestState and resultsState through MutableStates.create and declares them as MutableState. It wraps resultsState with StateFlows.asStateFlow into a UiStateFlow. The initial values are an EmptyList for rawItems, null for requestState, and a ResultsState seeded with an empty list, an EmptyMap and reminders.limit. Elsewhere the same idea is spelled several ways: StateFlows.of with FlowViews.readOnly, FlowOps.readOnly, FlowHelper.asStateFlow, and StateFactory.create. Each wraps what is probably the same coroutine primitive under a different name.

I'll switch the three fields to MutableStateFlow, built with StateFlowKt.MutableStateFlow, and type uiState as StateFlow from FlowKt.asStateFlow. The initial values stay exactly as they are. The same move is happening in ReminderViewModel, MaxAdsController, PurchaseViewModel, DeckStudyViewModel and LanguageViewModel, so all of them end up on one vocabulary. I'm not reaching for stateIn or a combined flow. The view model writes these values imperatively, so a plain mutable holder with a read-only view fits. The channel and channelFlow setup stays untouched, though Channel now needs an explicit import.

Anything else that reads or writes these fields will need a look. That includes update or value calls in this class, and collectors in the UI that might rely on methods only the old wrapper had. A test should pin down three things. uiState starts with the empty ResultsState carrying reminders.limit. Updates to resultsState show up through uiState. uiState cannot be cast back and mutated by consumers.